Image downloads in ImageDownloadRequest leave the image input stream and the HTTP connection open once a request finishes, whether it succeeds or fails. Repeated downloads can therefore leak sockets and streams. Both should always be released when doRequest returns.

Right now doRequest opens an HttpURLConnection, connects, and keeps conn.getInputStream() in imgIS. Nothing I can see closes imgIS or calls disconnect on the connection. The catch blocks only set errorCode and errorString and print the stack trace. That means every call leaves the stream and the underlying connection open. This is worst on the error paths, where the method ends with return false. The connection is a local inside the try, so no cleanup code outside that block can reach it.

I'll declare conn next to imgIS, before the try, initialised to null. Then I'll add a finally block that closes imgIS if it is non-null, catching and printing any IOException so cleanup can never replace the real result, and calls conn.disconnect() if conn is non-null. I'm using finally rather than closing inside each catch so the success return path is covered as well. The null checks matter when openConnection or connect throws before the stream exists. A test should check that the stream is closed and the connection disconnected on both the success path and a failure path.